The scroll listener in FeedbackListActivity uses the parameter names i, i1, i2 and i3, so readers must work out that i1 is the new vertical offset. Give the callback descriptive parameter names and update the comment to match. This makes the bottom-of-list check readable, and its behaviour must stay exactly the same.

The NestedScrollView listener receives the new and old scroll positions as i, i1, i2, i3. The comment has to explain that i1 is the vertical offset. The check sets isScrollBottom when that offset exactly equals the child's measured height minus the scroll view's measured height, and clears it otherwise. I want to rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, in the order the callback passes them. That lets the condition and the comment speak for themselves. The same kind of cleanup is happening elsewhere, where the opaque f and f2 strings become stepUnitHtml and calorieUnitHtml.

This is only a rename. The exact-equality comparison stays as it is, including its 2400 - 1800 = 600 example. I am not loosening it to >=, because that would change when isScrollBottom flips, and this is not the place for that. The other three parameters are unused, so nothing else needs updating. A test should confirm that isScrollBottom becomes true only at the exact bottom offset, and that it does so both before and after the rename.